The long-video editor strips have an add-button cell (view type 276), but the strip adapter does not build a proper view for it. Unlike the mute buttons and the other special cells, it gets no dedicated view, so users see no clear "+" to tap where the add button belongs. The strip should draw that cell as a visible, centred white "+" that fills the strip's height and keeps the width the cell's entity asks for, the same way other blocks do. The other cell types should look and behave exactly as they do now.

Right now onCreateViewHolder switches on the view type and handles frame cells (274), the video mute button (275), the audio mute button (283), empty space (278), text cells (286) and music cells (292). Helpers like buttonCell build their views in code: a FrameLayout with a centred ImageView carrying a known id. The class comment says any other type is a block as wide as its entity says. Type 276, the add button, has no case of its own, so it probably ends up on the fallback path. That would make it a plain block with nothing drawn in it. The editor then has no visible add affordance even though the strip reserves a slot for it.

I want to give 276 its own named constant, TYPE_ADD, next to the others, and its own case in the switch. I do not need new behaviour for it, only a visible label. So the holder can stay a BlockHolder, which I expect sizes the cell from its entity the way the other blocks do. I still need to confirm that BlockHolder sets the width from the entity and does not rely on anything only blockCell provides. What changes is the view, which I will build in a new addCell helper. A single TextView is enough: centred gravity, the text "+", white, 24sp. I considered reusing buttonCell with an ImageView and a drawable. That would need a new resource and an id, and these cells are already built in code, so a TextView keeps the change inside this file. Color and TypedValue are new imports for this, along with TextView.

The layout params matter. I give the view width 0 and MATCH_PARENT height, expecting the holder to set the real width per entity on bind. If the holder never sets the width, the "+" would be invisible, so this is the edge case to check. Text size in sp follows the user's font scale, which could clip the glyph in a narrow cell. The strip height probably leaves enough room, but it is worth a glance. I will also update the class comment so the list of types includes 276.

A test should create a holder for view type 276 and check that it is a BlockHolder whose itemView is a TextView showing "+", white, centred, with a 24sp size. After binding an entity, the cell's width should match the entity's width. Types 274, 275, 278, 283, 286 and 292 should keep producing the same holders as before.